Bookmark entities store their created and ordered times as `OrderedEntity`, an unclear type. Their JSON adapter also pulls its writer and error helpers from the unclear `yg` and `zg` packages instead of Moshi. The timestamps should be plain `org.threeten.bp.Instant` values, and the bookmark model, its ordering utilities and its JSON adapter should all agree on that type. Bookmarks should then read and write through standard Moshi machinery like the other adapters in the app.

Today `BookmarkEntity` declares `createdTime` and `orderedTime` as `OrderedEntity`. `BookmarkEntityJsonAdapter` mirrors that in several places: the field it calls `instantAdapter`, the local variables in `fromJson`, and the parameter types it passes when looking up the defaults constructor by reflection. It also imports `JsonWriter` from `yg` and `Util` from `zg`, which are unclear. Only the Moshi reader, `JsonAdapter` and `Moshi` come from `com.squareup.moshi`. `BookmarkUtils` builds its set of seen ordered times and its default `baseOrderedTime` from `OrderedEntity` too. The model, utilities and adapter are coupled to that type, so all three have to switch to threetenbp `Instant` together.

The riskiest spot is the reflective constructor lookup. The parameter class list must match the data class's constructor exactly. If the model switches to `Instant` while the adapter still lists `OrderedEntity`, only partial JSON fails: the path that relies on default values for `parentId`, `name`, `url` and `customIconUrl`. Full JSON would still parse. I'll also point `JsonWriter` and `Util` at `com.squareup.moshi` and `com.squareup.moshi.internal`, as in the other adapters. The Moshi instance probably needs an `Instant` adapter registered, and that still needs a look. A test should round-trip a `BookmarkEntity` with distinct `Instant` times, once with every field present and once with the defaulted fields omitted. It should also check that `fixBookmarksOrders` gives strictly descending, unique times spaced 10 ms apart from the base.